Two spots in the game loop are harder to read than they need to be. The gate-opening check is written as a negated chain of "or" tests, and the level switch that picks a screen uses hex case labels while its comment talks about levels in decimal. Both should read plainly, with gameplay exactly as it is now.

The gate check currently wraps gateOpened, a negated shotFired, weaponType != 3, lastDy != -1, playerX <= 56 and playerX >= 128 in one big negation. By De Morgan that is the same as requiring the gate not yet opened, a shot fired, weapon 3, last vertical direction up, and playerX strictly between 56 and 128, which is what the comment above it says. I rewrite it as that direct conjunction. The bounds must stay strict on both sides, so 56 and 128 still do not open the gate and 57 and 127 do. The body that sets gateOpened and writes tile 26 into row 12 stays untouched, so it still fires only once per game.

In the screen selection for world 0, the labels 0x03, 0x08 and 0x0A are just 3, 8 and 10. Writing them in decimal matches the comment's level numbers. The case bodies stay as they are. Nothing else needs to change. A test should pin the gate at the playerX edges and with each condition flipped one at a time, and check that levels 3, 8 and 10 still pick the same screen values for each stage.